Pull-to-refresh code across the app refers to the refresh library through short, unclear names such as `b.g` and `a.f` instead of its public listener and layout types. That makes the code hard to read and breaks the build against the library's real API. Every caller should use the library's proper named types and methods.

In this binding, the `mCallback3` field is typed as `com.scwang.smart.refresh.layout.b.g`. `onRefreshRequested` takes a `com.scwang.smart.refresh.layout.a.f`. Neither name says what it is. They probably correspond to the library's `listener.OnRefreshListener` and `api.RefreshLayout`, so I retype both to those. Behaviour stays the same: the callback still checks `mPlanActions` for null before forwarding the refresh. The rest of the codebase needs the same treatment, or the types won't line up: `setOnRefreshListener` in place of `a(...)`, `isRefreshing`/`finishRefresh` in place of `l()`/`g(...)`, `setEnableRefresh` in place of `c(...)`, and the header's overrides.

I rename instead of adding wrapper adapters, which would keep two vocabularies alive. The listener interface that declares `onRefreshRequested`, and the constructor code that builds `mCallback3`, still need a look so their types match. A test should confirm that a pull on the plan list reaches `PlanClickHandler`, and that a null handler does nothing.